The tests look up game object fields by names that no longer describe what they hold. A batch's array of live enemies is still read as "sessions" and its spawn counter as "cursor", and the formation slot's flags are read as "used" and "item". The game code is getting clearer field names. The tests must follow those names, or every reflective lookup fails and the play tests stop guarding behaviour.

PlayRulesTest and PlayTest reach into game objects by string name through game.get, game.i and game.z. The rules test reads a batch's "sessions" array to check enemy positions and that every entry clears to null. It reads the staggered batch's "cursor" to confirm nothing spawns through tick 8 and that one enemy exists afterwards. PlayTest reads "sessions" to find the boss, and reads "used" and "item" on a formation slot. Those fields are being renamed to "enemies", "spawned", "done" and "batch" so that the names match what they hold. Because the lookups are plain strings, the compiler will not flag the old names. They would only fail at run time, so each one has to be updated by hand.

I only rename the strings. The assertions stay the same: the x values 20 + 36*i, y reaching 136, all three entries becoming null, the updatable slot emptying, active going false, and the spawn count moving from 0 to 1. That way the tests still pin down the same behaviour. Other tests or helpers probably use the old names too, so I should search the test sources for "sessions", "cursor", "used" and "item" and change any that refer to these fields.